In the HTML mail reader activity and the alarm manager, the local variable holding the PushClientService fetched from ApplicationContext's "app.serv" attribute has a cryptic name, dnad. Rename it so the name says what it holds and the code reads clearly, with no change in behaviour.

The reader activity looks up the push client service from ApplicationContext under "app.serv" in two places. One is during setup and the other is inside the URL-loading block. Each time it appends "&asid=" plus the stream's session_info id to the URL. It stores the service in a local called dnad, and what that name means is unclear. The alarm code stores the same lookup under the same name and then uses it to turn off hibernate, check the uplink state and reconnect. I will rename the local to service everywhere it appears, so each site says plainly what it holds.

This is a pure rename. The casts, null checks, URL building and stream calls stay exactly as they are. Each dnad is local to its own block, so renaming it cannot affect code outside that block. I still need to search the project for other copies of the same lookup so the naming stays consistent. A test has nothing new to check beyond the fact that the code compiles and that the URL still carries the asid parameter.